When the app crashes, the crash log is saved but the previous default uncaught-exception handler never gets called. The system's normal crash handling and any other installed crash reporter are silently skipped. A second initialization in the same process can also make the handler delegate to itself. Crashes should always be logged and then passed on to the original handler. The log file should be closed even when writing fails.

Right now `uncaughtException` only delegates when `handleException` returns false. The comment says that happens only for a null throwable, so for any real crash the stored `defaultHandler` never runs. The process then just stays in whatever state the thread death leaves it, instead of going through normal crash handling. `init` also blindly captures `Thread.getDefaultUncaughtExceptionHandler()`. If a new Application calls it again in the same process, that returns `this`, and a crash with a null throwable would recurse forever. I'll make `init` keep the existing predecessor when the current default is already this instance. Then `uncaughtException` calls `handleException` for its side effect and always delegates when a predecessor exists. I'm not guarding on the return value anymore because logging and delegating are independent concerns.

In the file-writing path, `fos.close()` is skipped if `write` throws. Wrapping the write in try/finally closes the stream on both paths, and the outer catch still handles the exception. Tests should check three things: a non-null crash reaches a mock predecessor; double `init` doesn't make `defaultHandler` equal to the handler itself; and the stream is closed on a write failure.